In the EQ activity's drag handler, the rounding of the dragged point uses a bare number as the BigDecimal rounding mode, so a reader cannot tell which mode it means. Make the mode explicit, with no change in behaviour, so the send-on-change check is readable and easy to maintain.

When a point is dragged, the handler converts the view centre to an EQ point with screenToEqPoint. It then rounds x and y to zero decimal places with BigDecimal.setScale(0, 4) and compares them with lastX and lastY. Settings go out through eqController.setLeftTop and sendEqSettings only when a rounded value changes. The 4 is BigDecimal.ROUND_HALF_UP, so the nearby comment's example, 2.7 sent as 3, holds. But nothing in the code says that unless you know the int mapping.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four calls and leave the comparison, the assignments and the send path alone. ROUND_HALF_UP is 4, so behaviour is the same, including for .5 values, which round away from zero. I could switch to RoundingMode.HALF_UP, or round once into locals to avoid building four BigDecimals, but the narrow goal is readability with zero risk. The same naming cleanup is being applied to the orientation literals elsewhere. A test should check that 2.5 rounds to 3, -2.5 to -3, and that repeated drags within one rounded cell send nothing.